When setting the SIM status fails and the failure carries no response body, the unlock guide screen crashes instead of recovering. Such failures should be handled gracefully. The loading dialog should close, the screen should stay usable, and no empty result should reach observers.

In onMessageFailed, the body is converted with resp_data?.convert(SimStatusSetRes::class.java) and then hard-cast with "as SimStatusSetRes". When resp_data is null, the safe call yields null, and the hard cast to a non-null type throws. This happens before err_code is even checked, so even the error-23 retry path can crash. The same goes for a conversion that returns something other than SimStatusSetRes.

I'll switch to a safe cast so data becomes nullable. The error-23 branch only schedules a retry after 2 seconds and does not use data, so it can stay as it is. For other errors, if data is null I call hideLoadDialog and return. I don't want to post null into _simStatusSetRes, because observers read its content to tell success from failure and probably expect a non-null value. A test should cover a failure with a null body, for code 23 and for another code: no crash, the dialog is hidden for the non-23 code, and nothing is posted.